Tests built on the start harness cannot drive the launched game activity through later lifecycle stages such as pause, resume or destroy. The launch helper returns only the activity, so subclasses have no handle on its lifecycle. Tests need that access to check how the SDK behaves after startup.

Right now `launch()` builds the `AppActivity` with `Robolectric.buildActivity(...).setup()` and holds the `ActivityController` in a local variable. It then waits on `SDKManager.mFlag` until the init-running bit 2 is clear and bit 65536 is set, and returns `controller.get()`. Once the method returns, the controller is gone. Subclasses get the activity but cannot pause, resume, stop or destroy it through Robolectric. I could change `launch()` to return the controller, but every caller that expects an `AppActivity` would then break. So I am keeping the return type and storing the controller in a protected instance field.

The field is per-instance, not static like `server`, because each test launches its own activity. It holds only the most recent launch, so a test that calls `launch()` twice loses the first controller, and the field's doc comment should say that. The lifecycle tests that use the field are probably in other files. They should pin down that calling pause, resume or destroy on the stored controller affects the same activity instance that `launch()` returned.